On the first-log screen, refused period edits are handled inconsistently. When a day the user taps is too far from the other logged periods, or is blocked, that day should simply show no items while the screen stays live. Other errors must still surface. Cycle list mapping should also run on the standard default dispatcher rather than an unclear custom one, so the flow behaves predictably.

Today ValueCollector handles two modes. In mode 0 it maps the cycle list inside withContext(U_2.b) through handleContracList, and it is unclear what that dispatcher is. In the other mode it asks viewModel.cycleSettings!!.itemsForDay for a LocalDate. Only a CycleEditException is turned into a null emission. The errors that now describe a refused edit are DateRangeException, for a date too far from the other periods, and DateBlockedException. I am moving the catch to those two types so both still emit null for that day and keep the flow alive, while any other exception propagates as before. I am catching them separately rather than widening to a general catch, which would hide real failures. The lookup method becomes itemsForDate. For mode 0 I am switching to Dispatchers.Default and mapping with cycles.ioOnly(), matching the view model and ScreenInitAction, which also move to standard Dispatchers and Flow operators.

One edge case stays: a null cycleSettings still throws from the !!, and the comment keeps documenting that. A test should feed dates that raise each of the two exceptions and check that null is emitted and collection continues. It should also check that an unrelated exception still propagates. The callers of itemsForDate probably need a look too.